In FTAnalytics, and in ActivityMonitorPlugin's setUp, the local that holds LoggerSetup.container is called `logger`. That misleads readers into thinking it is a logger, when it is a dependency container used to install modules and register types. The names should describe what the value actually is, with no change in behavior.

In setUpAnalyticsWithAnalyticsTracker and setUpAnalyticsWithMeasurement, a local named `logger` holds LoggerSetup.container. It is then used as a container. It gets `register(TypeKey(...), {}) { ... }` calls for AnalyticsTracker and Measurement. CogStateModule().install and configure are also run against it. The comment "Register an Analytics logger" right next to it makes the confusion worse, because the thing being registered and the thing receiving the registration both sound like loggers.

I'll rename the local to `container` and update every use in both functions. ActivityMonitorPlugin.setUp has the same `val logger = LoggerSetup.container` pattern, so I'll rename it there too for consistency. Any later uses of that local in setUp need to follow the rename, which I still need to check. This is a pure rename with no change to the registrations or to module setup, so no new test is needed. Existing tests that set up analytics and resolve the registered types should still pass as they are.